The live forms-and-upload tests only ever use the SDK's built-in pre-chat form. Nothing checks the path where a host app passes its own `FormProvider` to `ChatController.Builder`, shows the pre-chat form itself, asks for a language change partway through, and then submits. A regression there could ship unnoticed: the visitor's answers might not reach the server, the language switch might be lost, or the default form might still appear on top of the host's. We need a test proving that a host-filled pre-chat form plus a language request produces a started chat in the new language with the host's values.

Right now the `show` helper builds the `ChatController` with only the activity, the chat event listener and the account. Every test therefore runs against the SDK's own form UI. The existing pre-chat test types "Ann" into the built-in field and clicks through. There is no way to plug in a host form provider, so the host-driven path has no coverage at all.

I'll give `show` an optional `FormProvider` parameter that defaults to null. I'll register it on the builder only when it is present, using `apply` with `let`, so every existing caller builds exactly as before. I considered writing a second helper just for this case, but it would duplicate the activity setup, fragment loading and notification subscription. A single nullable parameter is the smaller change.

The new test's provider does the work in a fixed order. In `presentForm` it first calls `callback.onLanguageRequest` with a `LanguageChangeRequest` for "fr" carrying the same `formData`. Only inside the result callback does it store the `LanguageChangeResult`, set the chat form's "name" field to "Bea", and call `callback.onComplete`. Completing only after the language result comes back matters. If it completed earlier, the submission could race the language change and the test would become flaky. The `!!` on `chatForm` and on `getFormField("name")` assumes the account's pre-chat form has a name field. That is probably true, since the earlier test fills a field hinted "* Name", but if it isn't, the test fails loudly, which is acceptable.

The test should pin down four things:
- The fake live server records a chat whose pre-chat "name" is "Bea" and whose language is "fr".
- The screen shows a queue line starting with "Votre place", which proves the UI text switched to French, not just the server flag.
- The language result has a null error.
- No `EditText` with the hint "* Name" is on screen, so the built-in form was not shown alongside the host's.

I'll need the imports for `FormData`, `LanguageChangeRequest`, `LanguageChangeResult`, `FormListener` and `FormProvider`.